The detail layout of the weather widget has a wrong value in its visibility cell. Instead of the current visibility, it shows a short wind text with the distance unit after it, so users see a wind reading labelled as a distance. The visibility cell should show the city's actual current visibility with its unit, and plain "--" when no value is known. The same renderer also relies on a few helpers with unclear names or mismatched signatures for sunrise/sunset, wind-direction casing and precipitation icons. These should point at clear, working equivalents so the widget builds and its sun, wind and precipitation values keep behaving as they do now.

Right now the detail block in `WidgetRenderer` fills the visibility cell from `WeatherFormat2.WeatherText.getWindShortText(ctx, cw)`. When that isn't "--" it appends `WeatherFormat.getDistanceUnit(ctx)`. So the cell ends up holding a wind string with a distance unit stuck on, which is plainly the wrong accessor. The fix is to read the current visibility from the same `WeatherText` helper. The rule about skipping the unit for "--", and the "--" fallback on an exception, should stay exactly as they are.

While I'm in this renderer, several references don't read as real APIs. Sunrise and sunset come from a `SunTimes` object built from a `Range` of lat/long plus a "GMT"+offset string. The wind direction goes through `org.apache.commons.lang.c_2.a`, whose purpose is unclear. The precipitation icon calls `WeatherUtils.getPrecipitationTypeForTemp`. I'm moving the sun calculation to the luckycatlabs `SunriseSunsetCalculator`, built from its `Location` with the same zone string, and calling `getOfficialSunriseForDate`/`getOfficialSunsetForDate` with the same `Calendar`. The wind casing goes through `StringUtils.capitalize`. The precipitation lookup becomes `getPrecipitationFromIcon`, with the same arguments and the same comparison against -1. Keeping each call's inputs and surrounding logic the same keeps behaviour stable. The other option the code suggests is keeping my own sun-time math, but that would mean maintaining astronomy code for no gain.

The edge cases live mostly in the sun values. The code treats "99:99" as "no event" and shows "--" instead. I still need to check whether the new calculator returns that string for polar day or night, or something else, such as an empty or null result. If it's something else, the check silently stops matching. A null would throw and be caught, which still gives "--" for sunrise but an empty string for sunset, since that catch leaves `sunsetVal` at "". If building the calculator throws, `sunTimes` stays null, and both calls hit the same catch paths. I'm leaving those paths as they are. The timezone string is still "GMT" plus the `SimpleDateFormat("Z")` offset, so `formatTime` gets the same `timeOffset`.

For wind, the direction is still dropped when the speed summary is "--". The input already comes from `getWindShortUpper`, so I should confirm that `capitalize` gives the casing users expect, since it only touches the first character. For precipitation, the average of high and low (with blanks and dashes counted as 0) is still compared with 32 to pick -1 or 1. I should check that `getPrecipitationFromIcon` really interprets that second argument and the returned -1 the same way.

This isn't isolated. W4, W8 and `WeatherNotifier` move to the same names: `StringUtils.capitalize` for wind, `NotificationCompat.Builder` with named setters, `SavedCities` instead of `WeatherStore`, `WeatherFormat2.ShadowDrawable` for shadows, `isNetworkUsable` instead of `isSupported`, and `refreshWidgets` instead of `updateAllWidgets`. The sun library and the renamed `WeatherUtils` method probably need matching build and source changes elsewhere, which I still have to check.

A test should check that the visibility cell shows the visibility value with the distance unit, and shows "--" with no unit when visibility is missing, and that it never echoes wind text. It should check that sunrise and sunset for a known latitude, longitude and date come out as sensible formatted times. It should check that a polar case and a failed calculator give "--" for sunrise and empty for sunset. Finally, it should check that the wind cell still drops the direction when the speed is "--", and that the precipitation icon choice flips around an average of 32.